Response parsing in the request handlers can crash when the screen disconnects while a request is still running. A handler may find its observer present, and then have disconnect clear the field before the callback. Late responses should be dropped cleanly, with no NullPointerException, in every handler.

Today the parse method in AddFavoritesTripRequestHandler reads the addFavoritesTripsResponseObserver field twice: once in the null check and again to call serviceResponseForAddFavoritesTrip. The comments say the callback runs on the request thread, while disconnect clears the observer, probably from the UI thread. If disconnect nulls the field between the check and the call, the handler dereferences null. The other handlers (routes, rating, account, splash, stations, ads, rankings, create account and others) follow the same pattern.

The fix I want is to read the field once into a local observer, test that local, and call through it. That closes the window without adding locks around disconnect. It does allow one callback to reach an observer that has just disconnected. That is acceptable, but observers should tolerate it. Marking the fields volatile would also help visibility, and that still needs a look. The parsing itself stays the same, including Integer.valueOf throwing on non-numeric codes. A test should clear the observer at the moment the null check passes and assert that there is no exception.